Three activities use the same bare numbers. Each interstitial ad check uses 3 as both the default count and the threshold. The call and location permission flows use request codes 102 and 101. Because the values are copied into each place, changing one screen can leave the others out of step. The goal is one shared definition for each value, with every screen keeping its current behaviour.

In PlacesDetailsActivity, onAdLoaded reads "ads_count" with a default of 3 and shows the interstitial only when the count is above 3, then resets the count to 0. The comment says counts 1, 2 and 3 skip the ad and 4 shows it. LocationMapMarker and LocationCoordinates repeat that check with the same literals. The permission handling is split too. PlacesDetailsActivity matches its call-permission result on 102. LocationCoordinates asks for location with 101 and matches the result on 101. Each pair only works because the same literal is typed twice. I'll put DEFAULT_ADS_COUNT, CALL_REQ_KEY and LOCATION_REQ_KEY in SharedPrefKeys, which this package is already meant to share, and use them in all three activities.

Behaviour must not change. The constants have to hold exactly 3, 102 and 101. The request-code constants must be compile-time constant ints so they can still be switch case labels. The comparison stays strictly greater-than, so a missing key still reads as the default and shows no ad. The comments that name the old literals need rewording too. The "ads_count" key string stays as a literal here. The place that requests the call permission probably still passes 102 directly, so I need to check it uses CALL_REQ_KEY. A test should pin the constant values and check that a count equal to the default shows no ad while one above it does.